Changing the mobile number on the profile screen fails for numbers entered with a country code, such as "+18765550999". The plus does not reach the server as typed, so the OTP request and the update go to the wrong number. A "&" or "=" in any of the values would also break the request. Every value must reach the server exactly as entered, and the app must still recognise the server's replies.

The request helpers put the mobile number, OTP, id and email straight into the URL. The old notes say only spaces get encoded later, so a "+" arrives and the server decodes it as a space. I am encoding each value with `Uri.encode` where `sendOPT`, `requestForUpdateMobileNo` and `getOTPToUpdateBasicDetails` build their URLs. I prefer it to `URLEncoder`, which is form encoding and turns spaces into "+", the very character that causes the trouble. `Uri.encode` writes "+" as %2B and a space as %20, and it also escapes "&", "=" and the "@" in the email. The later space handling then probably finds nothing left to do.

`UpdateMobileNumberActivity` tells callbacks apart by comparing the returned URL with strings it builds itself. `otpCheckUrl` is assembled from the same four values, and the OTP-sent branch compares against `REQUEST_FOR_UPDATE_MOBILENO + newMobileNumber`. Once the helpers encode, those raw strings stop matching, and the activity would silently ignore both replies. So both must encode in exactly the same way as the helpers, and I need to check that `android.net.Uri` is imported in the activity.

The display text "OTP sent to " keeps the raw number. The profile test should enter "+18765550999" and check that the OTP is sent to that exact number, that a wrong code is rejected, and that the saved profile and the screen both show the plus.